Issue 24: on the moments square, tapping a post's like button bumps the count, but the button still looks exactly as it did before the tap, so the user can't tell which posts they have liked. The liked state has to look different from the unliked one, and both need to keep a readable light label on their fill. The screen test only checks that the count moves, so this regression slips through. It should also catch a like button that loses its colour change or its legible text.

The moments square test pulls to refresh and waits for the header to settle. It draws the home screen under "social_moments_square", taps the first post's item_btn_like, and waits for the like to register. After that it goes straight to the publish-limit toast check. Nothing looks at the like button after the tap. A liked button drawn in the unliked colour passes, and so does one whose label vanishes. That is the gap issue 24 points at.

I'll capture the button's look twice, once before the tap and once after. Screens.draw already returns a rendering of a view, so I can read the pixels. The "fill" is the commonest fully opaque colour in the bitmap. I count pixels with alpha 255 in a map and take the entry with the largest count. Comparing two whole bitmaps for equality would be too brittle, because the count text changes from one to the other. The dominant colour ignores that and still says what the user sees. I'm also checking there is a word on the button: more than 40 opaque light pixels, each with red, green and blue all above 200. The fill itself must not be light, or the test couldn't tell label from background. A helper, likeArt, does both for each state, saving drawings as "social_moments_like" and "social_moments_liked".

Re-reading the post view after the tap isn't enough. The list probably rebinds the item with a change animation, so the old view reference may be stale or still mid-fade. I idle the main looper for a second first. Then I fetch row 0 of the hot list again and take its item_btn_like as a TextView.

The test should pin three things. The liked button's text reads "1". The liked fill differs from the fill captured before the tap. Both drawings carry light text on a non-light fill. If the code already fails these, the production fix for the liked colour belongs alongside; that still needs a look.